The change-customer-details test only checks that the continue button on the people-selection screen turns on once the owner is ticked. It never checks that the button starts off disabled. A regression that leaves it enabled with nobody chosen, letting an empty form through, would go unnoticed.

Right now ChangeCustomerDetailsTest waits for rcv_list_select_user to show two rows, the owner and the insured. It checks the owner's name, clicks cb_select_user and then waits until tv_tiep_tuc is enabled. If that button were enabled from the start, the wait would pass at once, so the test proves nothing about the gating. The missing piece is a check of the initial state, before any selection. I want to assert that tv_tiep_tuc is disabled once the list has loaded and before the click. That pins down the rule: no one chosen means no way forward to an empty form.

I'm adding the same "disabled before the condition is met" check to the similar flows in the other tests, like the commitment box and the document confirmation. This file needs an extra static import, assertFalse. I'm placing the assertion after the item-count wait so the view has settled. Checking it earlier could race the adapter load.